App preferences are reached through several overlapping helper classes in different packages, each with its own method names for editing and reading. Some screens may therefore not be reading and writing the same store. In the bracelet settings screen this affects the wrist-recognition flag. All screens should go through one app-wide preference store, so a value written in one place is what every other place reads, with the existing save-then-revert-on-timeout behaviour kept.

Today the wrist-recognition toggle writes "key_wrist_recognition" through storage.SpHelper's editor() before sending command 2010. onWaitTimeout reads it back via sharedPreferences().getBoolean and stores the negation to undo the change. Other screens use prefs.PrefsHelper, storage.PrefsHelper or preference.PrefsHelper, each with differently named accessors. I am folding them into a single prefs.SpHelper backed by ConfigStore's prefs. It exposes edit() plus typed getters. The getters that take a boolean ignore it now, because the old shared and persistent files are one file. I am not keeping a raw SharedPreferences accessor, so this screen reads through getBoolean directly instead of through sharedPreferences().

The revert logic depends on the write happening before the command goes out. Since apply() updates the in-memory map at once, the timeout read still sees the new value even if the disk write is pending, so keeping apply() is fine. Key names stay identical. Whether values stored in the old separate files need carrying over to the ConfigStore file still needs a look. MainActivity, SmsContentObserver and SetMoreActivity move over at the same time. A test should pin down this case: toggle on, simulate the timeout, and confirm the stored flag returns to false and the list refreshes.